When a bookmarkable view is opened directly through its URL, for example from a browser bookmark or a shared link, the controller does not apply the view's bookmark. Its declared url-parameters are never read from the request, converted and pushed into their target expressions, and the bookmark method never runs. The page therefore renders without the state the URL describes. A product page reached by a link carrying a product id should show that product.

Today ViewActivityLogic routes to a view and finishes routing, but nothing in it handles a view's Bookmark on a non-postback request. RequestState can now hand back a bookmark to dereference before rendering through getBookmarkDereference, so there has to be a single operation that applies it. I am putting that as a static dereferenceBookmark(Bookmark) on ViewActivityLogic, beside the other view-routing logic, so the render-phase code can call it without going through an activity instance.

The operation takes the request parameter map from JsfInterface. For each UrlParameter in bookmark.getUrlParameters(), it looks up the parameter by name. It converts the string with UrlParams.convertParameterToObject, which honours the parameter's converter, such as an Integer converter for a product id. It then writes the result through ELInterface.setExpression on the parameter's value expression. A parameter that is absent from the request is skipped rather than set to null, so any existing value stays. Once all parameters are set, the bookmark method, if declared, is invoked with ELInterface.invokeMethod. It runs last so that it sees the converted values, for example to look the product up by its id. A bookmark with no method only sets parameters.

Value expressions usually point at managed beans declared in task-flow documents. Those beans have to exist on first EL use, which is why the scope maps and the EL resolver now create them on demand. A test should open the product URL with an id and check that the bean's id is the converted Integer and that load() set the name. It should also check that a missing id leaves the property untouched, and that an unknown id gives "unknown product".